The dialog preview samples in the design system no longer match the dialog, image, checkbox and divider component APIs, whose parameters have been renamed. For example, the body and button arguments are now subhead, primary and secondary button text and click, and mode. The previews need to call the current names so they build and still show the same dialogs: the plain one, the danger-mode one, the illustrated one and the interactive one with a loader. The divider comments should also say plainly which style each list uses. Otherwise they mislead anyone reading the samples.

The preview singletons for the dialog still call the components with their old argument names. Plain DialogContent receives body, preliminaryText and onDismissButtonClick. The danger variant adds dismissButtonText, dismissButtonMode and onDismissRequest. The illustrated variant passes its image as illustration and sizes it through Modifier.imageSize(imageSize = ...). The interactive sample builds Dialog with dialogProperties and loaderState, wraps its spinner in DialogLoaderState.Custom(component = ...), and drives the toggle through CheckboxListItem(isChecked = ...). The component signatures have moved to a shorter, more uniform naming, so these call sites have to follow. The sibling previews for content headers, switch items and single-choice dialogs are being moved to the new names in the same way.

The mapping is mechanical, and I keep every preview's visible content identical. Body becomes subhead. PreliminaryText and onDismissButtonClick become primaryButtonText and primaryButtonOnClick. DismissButtonText becomes secondaryButtonText. DismissButtonMode becomes mode, still TextButtonMode.Danger. Illustration becomes content, still pointing at Lambda3, and Lambda3 passes size = ImageSize.Medium. On Dialog I use properties and state, and the custom loader takes content. The checkbox takes checked. The strings "Headline" and "Subhead" stay as they are, even where they are odd placeholders for button labels, because changing them would alter what the previews show.

One thing is not a pure rename. Lambda2 and Lambda4 passed onDismissRequest = {} to DialogContent, and I drop that argument. I think the reworked DialogContent no longer takes a dismiss-request callback, or gives it a default, but the signature still needs a look before I settle on that. If the parameter still exists without a default, the previews must pass something. The comment inside the loader effect names loaderState, so it must now say state. That way it still explains that clearing showLoader sets the state back to None and removes the loader. The 3000 ms delay and the fresh timer on each re-entry do not change.

The divider comments contradict each other. The scrolling sample says it uses Solid, "unlike the default Divider" in the lazy sample, which implies the default is something else. I plan to reword both to say Solid is the default, and to pass style = DividerStyle.Solid explicitly in the lazy sample so the two lists clearly match. Before writing "the default" into a comment, I should confirm it against the Divider declaration, since that is the one claim here that depends on code outside this file. An explicit argument is harmless either way.

Other dialog call sites across the project probably use the old names too, and each one needs the same update. For checking, the main thing is that the module builds and the previews render. Screenshot tests, if there are any, should show the plain, danger, illustrated and interactive dialogs with no visual difference. The interactive preview should still show the loader while the checkbox is ticked and hide it after about three seconds.